The partial reconfiguration command hands everything to the engine's own wizard. The UI should open its own wizard for partitions, configurations and configuration runs. On finish, the runs the user added on the configuration runs page must actually be created in the project under their parent run.

Today the PartialReconfiguration handler only sends "start_gui_wizard dfx -page ..." to the engine, so the UI owns none of the flow. I am replacing that with a UI-side PartialReconfigurationWizard that extends HWizardDialog and is backed by a data model over the project's partition definitions, modules and configurations. Its configuration runs page holds rows, and rows the user adds have to become real implementation runs when the wizard finishes. RunCommands is where run-level Tcl already lives: setting report options, forcing up-to-date through NEEDS_REFRESH. So creating a run belongs there too, as a thin createConfigRun(project, name, parentRun, configuration) that issues "create_run <name> -parent_run <parent> -pr_config <config>" through CommandsProcessor.

It follows the file's convention of passing names straight into the command string. Names with spaces or braces are not quoted, the same as the existing helpers, so that is probably worth a look later. A test should check that finishing the wizard with an added row issues exactly that create_run string, with the row's name, parent run and configuration. It should also check that rows already in the project or only changed are not created again.